When an export is given a template stream that cannot be read, the export quietly falls back to a plain workbook, but the sheet comes out without its header row. A broken template should give the same output as a normal untemplated export, with the title row written.

In `newWorkbook`, an `IOException` while reading the template is logged. The code then creates a fresh `SXSSFWorkbook` with the configured row access window size, stores it on `workbookInfo`, and returns it. The `useTemplate` entry in `GlobalParam` is not touched on that path. It was probably set to true earlier because a template stream was supplied. Later writing code most likely reads that flag and skips the header because it assumes the template already has one. The result is a blank workbook with data rows and no titles. The fix I'm going for is to set `useTemplate` to `Boolean.FALSE` in the catch block, so every later step sees the real situation.

I'd rather fix the flag at the point where we decide to fall back than add extra checks to the header-writing code. The flag is the single source of truth, and any other consumer of it should see the same correction. I still want to check where else `useTemplate` is read, and whether it is reset between exports.

For the test, I'll pass a few junk bytes as the template to `writeData` with a one-sheet `WorkbookInfo`. Then I'll write the file, read it back, and assert that cell (0,0) of "S1" holds "名称", the same check the plain no-template case already makes.